The template presenter still loads composition templates through the network manager's old method name, requestCompositionTemplates. The network manager's request methods are being renamed across the app, and the paged, type-filtered template listing now goes by a different name. The presenter has to call the current API so the project compiles. All three template loads (normal, draft, review) must behave exactly as they do today.

TemplatePresenter has three methods: loadTemplate, loadDraftTemplate and loadReviewTemplate. Each one calls requestCompositionTemplates(index, type, 10, ...) with a TemplateResponseHandler, and they differ only in which view method they call from handleTemplate. The network manager is renaming its public methods throughout the project. Other callers move in the same way, for example cancelRequests to cancelContextRequests and requestSplashUrl to getOnlineStatus. The template listing becomes getPagedListByTypeId. I keep the arguments as they are: index, type, the page size of 10, and the same handler. Only the method name changes. I could add a private helper to remove the triple duplication, but that would grow the scope past a rename, so I'm leaving the structure alone.

I need to confirm that getPagedListByTypeId has the same parameter order and the same callback type as the old method. If the order differed, index and type could be swapped and the code would still compile without complaint. I also need a project-wide search for any remaining requestCompositionTemplates callers. A test should check that each of the three load methods still sends index, type and 10, and still routes the result to its own view method.